The Alan proposal screen's view model no longer builds. The models, navigation helpers and repository classes it depends on have been reshaped: the order model's field names changed, the bid submitter has a new signature, and API results now come wrapped in a response type. The screen should work exactly as before. That means submitting and withdrawing bids, the countdown timer, opening the transit and image-slider screens, the map bounds, and showing order details and images. It should compile against the current shapes so the proposal flow can ship with the rest of the refactor.

Today the view model opens the transit screen and the image slider through ActivityNavigation. It passes the order id or the image list under an `extras` argument, and for the slider it uses a type-parameter form, `ActivityNavigation<ImageSliderActivity>`. Bid submission creates a `MutableLiveData<AlanActiveBidModel>` and hands an `AlanOfferSubmitter` straight to `launchAsync` as the block, with a trailing null. Withdrawal does the same with a plain `MutableLiveData<AlanBidWithdrawResponseModel>`. The order details and images are gated on `isOrderDetailsAvailable()` and `isOrderImagesAvailable()` calls, and the map config receives `bounds = createBounds(...)`.

None of this matches the current APIs anymore. `AlanOfferSubmitter` now takes exactly four constructor arguments: the repository, a `MutableLiveData<ApolloResponse2<AlanActiveBidModel>>`, the offer id and the bid amount. There is no continuation slot, so it can no longer be passed as a coroutine block. I'll construct it inside a lambda and call its `submit()` from that block. Wrapping it this way keeps `launchAsync(orderRepository, ...)` as the launcher, which I prefer over touching how the scope is chosen. The live data feeding it has to be typed as `ApolloResponse2<...>`, and `mapApi(failure)` presumably unwraps that into success or failure as it does elsewhere. The withdraw live data gets the same wrapped type. `WithdrawBidCoroutine` probably expects that wrapper now, since it still takes a null continuation. I need to check its constructor to confirm the argument order is unchanged.

The order model now exposes `isOrderDetailsAvailable` and `isOrderImagesAvailable` as properties rather than functions. The mapper also fills `orderDetails` and `orderImages` under those names, so reading them as properties keeps the gating identical. The map config's parameter is now `bound`. ActivityNavigation now takes the class as its first argument and the extras as `bundle`. I'll switch the transit navigation to `bundle =`. For the slider I'll pass `ImageSliderActivity::class.java` explicitly with a `bundle`, keeping the same three keys and the `R.string.str_images` title.

The mapApi success callback in `bidProposalApi` now receives a possibly-null value. `it.also { startTimer(it.waitingTime()) }` then won't compile, so it becomes `it?.also`. With a null result, the timer simply doesn't start instead of crashing.

Two `Transformations.map` results can produce null. `biddingStartDelay` yields null when the proposal has no delay or a cached bid exists. `onWaitingTimeEnd` yields `Trigger` only when the remaining time is at or below zero, and null otherwise. Without explicit types, inference no longer settles on what observers need. I'll declare them as `LiveData<Long>` and `LiveData<Trigger>` so the public shape is stated rather than inferred. The null emissions themselves still happen; only the declared type changes. `biddingStatus` still combines `bidProposalLD` and `bidProposalApi`, and that should keep working if `combineStatus` accepts the new element type. That still needs a look.

Tests should cover several things. Each new value on `bidProposalLD` starts its own submission. A successful `ApolloResponse2` result starts the timer with the model's `waitingTime()`, and a failure goes through `failure` without starting it. `onWaitingTimeEnd` emits `Trigger` only for a non-positive tick. `biddingStartDelay` is null whenever a cached bid exists. `orderDetails` and `orderImages` are null when the availability flags are false. The navigation events should carry "key.order.id", or "key.images", "key.title" and "key.initial.position", in their bundle and target the right activity class.